Accessors on TestData such as d(), h() and k() have single-letter names that say nothing about what they return, so code reading a test's syllabus flag, test count or syllabus type is hard to follow and easy to get wrong. They should have descriptive getter names, consistent with other model classes, while runtime fixes from EvdezoCrashReporter keep reaching them.

TestData's accessors each ask EvdezoCrashReporter.getPatch for a Patch under a short key ("d", "h", "k"). If one exists and callSuper() is false, they return its cast result, otherwise the stored field. The key is a string literal, separate from the Java method name, so I can rename the methods to getInSyllabus, getTestsCount and getSyllabusType and leave the literals alone. Renaming the keys too would make the names consistent, but fixes already published under the old keys would then stop matching. So the lookup strings stay exactly as they are. I am doing the same in the sibling models, StoryItem2, VideoItem, GoalInfo, TimeLimit, CustomTestData and TestDetailQuestion's setter, so the whole model layer reads alike.

Return types and nullability don't change. getInSyllabus and getTestsCount still return boxed values that can be null, and the Javadoc warning about unboxing still applies. That comment names h() and i(), so it needs updating to the new name; i() itself needs a look in case it is renamed as well. Every call site of the old names has to move over, and anything that finds these methods by name through reflection probably needs checking. A test should confirm that each renamed getter returns its field when no patch is registered, and that a registered patch under the old key still overrides the value.